In the product detail screen, the field that holds the current user's ID is named `loginState`. It actually holds the UID from `UserSession.INSTANCE.getSafeUid()`, which is `"0"` when nobody is logged in. It is also passed on as the order's "uid" extra. The name suggests a flag rather than an identifier, which makes the order and address logic confusing to read. Please rename it so it says what it holds. Behaviour should not change at all.

`ProductActivity` keeps a private String `loginState` that `initView()` fills from `UserSession.INSTANCE.getSafeUid()`. It is used in three places. The buy button compares it to `"0"` and, if equal, sends the user to `LoginActivity`. Otherwise it is put into the `OrderDoneActivity` intent under the "uid" key. The address section also compares it to `"0"` to decide whether to show "请登录后选择地址" and turn off the address row's click. The value is the user's ID, with `"0"` as the logged-out sentinel. Calling it `loginState` hides that it is the same value sent as "uid".

I'll rename the field to `userId` and update every read and write. Everything else stays as it is: the `"0".equals(...)` checks, the Intent key "uid", and the point where the field is set in `initView()`. I considered a separate boolean for "logged in" next to the ID. I'm not doing that, because the sentinel comparison is enough and a second field could drift out of sync. The field is private, so no other class should be affected, though a search for stray uses is cheap. Tests can't tell the two versions apart. At most, a check that a logged-out user is still sent to login and a logged-in user's UID still arrives as "uid" in `OrderDoneActivity` confirms nothing changed.